Text-styling code in the brand search highlighting, and across the app, passes span flags as bare numbers like 33 and 34. These need comments to explain them and are easy to get wrong. The span flags should read as the named Android constants so their intent is clear from the call itself.

In BrandTask the keyword highlighter finds each case-insensitive match of the keyword in brandName and bolds it with StyleSpan(Typeface.BOLD). It passes the flag as the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number carries meaning only through that comment. Elsewhere the comments can drift: one comment in StoreLocatorActivity calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. So I want the constant itself at each call site. That means importing android.text.Spanned here and using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33.

Behaviour stays the same because the constant has the same value. Matches still do not overlap, since the search resumes at end. I apply the same swap across the other span users, mapping 34 to SPAN_EXCLUSIVE_INCLUSIVE in BasketItemsAdapter and YourOffersActivity. In AppUtils the getSpanFlags comparison also switches to the constant. Now-redundant comments are probably worth tidying, and the StoreLocatorActivity comment that is wrong still needs a look. A test should check that the bold span on a match reports SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the match.